In the form test harness, a text field nobody has filled in reads back as null. It also drops out of returned data and saved configs. The real platform gives an empty string. Unset text fields should read as "" everywhere, so plugin tests match production behaviour.

Today an untouched text field reads as null. Examples are content on the auto-message page after notifytype switches to email, or receivervalue, url and urlvalue. Those keys then show up as null in page.returnedData(). Elsewhere they probably vanish from saved subscription configs. Plugin code written for the real platform compares against "" and builds maps expecting those keys, so null lets tests pass or fail for the wrong reasons. The fix probably belongs where the model creates or reads a text property's default, so every form gets it at once. Patching each plugin to normalise null would not do that.

A lot follows from this. Every assertion expecting null for a text field must expect "". Config maps gain entries such as operateparamsconf, receivervalue/url/urlvalue, and headtestvalue inside http head rows. The evt_regulation explain check needs a look for how the stored value is read now. Tests should pin down that an unset text field is "", and that it survives into returnedData and saved JSON.